The Lakala wallet withdrawal and the account flow list send parameter names the backend no longer accepts. Withdrawals post amount and remark, and the account log filters by deal_user_id. As a result, withdrawal amounts and notes and the customer filter on account flow are probably ignored. The requests need to use the backend's current field names.

Right now WalletApi.goToLaKaLaWithdraw posts the form fields "amount" and "remark" alongside bank_branch_name and bank_account_number. getAccountLogList sends the customer filter as the query "deal_user_id". The backend expects "draw_amount" and "draw_note" for the withdrawal and "custom_id" for the account log. Those are the names I'll put in the @Field and @Query annotations. I'm also renaming the Kotlin parameters to match so call sites read clearly. The bank fields, order_type, type and the dates keep their current names.

WalletService's wrappers pass the arguments through positionally, so they compile either way. I'll still rename their parameters for consistency. Callers using named arguments would break, so the callers still need a look. A test should check that the withdrawal form body carries draw_amount and draw_note, and that the account log URL carries custom_id and no longer carries deal_user_id.